The test base class hard-codes the audio length as 60_000 ms, and AppStart keeps the same value in its own private constant. If the track's length changes, the two can drift apart without anyone noticing. The length of res/raw/eternity.ogg should be stated in one place only, and both should use it.

Right now AppTestBase gives every MediaPlayer created in a test a MediaInfo of 60_000 ms through ShadowMediaPlayer.setMediaInfoProvider. Its class comment names res/raw/eternity.ogg as the source of that length. AppStart holds the same figure as a private MUSIC_MS constant and documents it as the length of that file. Both are fine today, but the number is duplicated. If someone updates one and not the other, the shadowed player's duration will disagree with what AppStart's tests expect.

AppStart's constant already documents the file, so I make it package-private and have the provider read AppStart.MUSIC_MS. That keeps the value where the file is described, and I drop the file name from the base class comment since the constant now carries it. Both classes probably share a package, so package-private access should be enough, but I still need to confirm that. A separate shared constants holder would be overkill for one number. The existing tests should keep passing unchanged, because the value stays 60_000.